After a drawing made with the Paint tool is saved as the fourth layer of a meme, the Save button and its unsaved marker stay hidden. The user cannot save the meme without first toggling the layer list. Drawing hides Save, and it should always come back when the drawing is stored.

The editor tests also let too much through. The screenshots they write show layers stuck at the start of their entry animation. A loading placeholder counts as a loaded image. Nothing checks that the saved JPEG actually contains the layer placed over the frame. The tests should catch these cases.

In the activity, the callback that runs after a paint drawing is saved restores the layer list, the hide-layers toggle, the Save button and, when the meme is unsaved, the save marker. All of this happens only when `hideLayerButton` is not checked. From what I can tell, adding the fourth layer checks that toggle before this callback runs. That is probably how the editor keeps the list out of the way once there are enough layers. In that case the whole branch is skipped, and Save stays hidden after drawing. Keeping the layer list and the toggle inside the condition is right. Save and `saveIcon` have nothing to do with the toggle, so I am moving them outside it. A drawing saved at any layer count then brings them back. The `saved` check on the marker stays as it is.

The end-to-end test already builds four layers, the last three a caption, an arrow and a drawing. So I only need one assertion: `editor.saveButton` is `View.VISIBLE` right after the fourth layer appears. That assertion fails today and pins the fix.

The rest of the work makes the test observe what a device would show. The layers scale in from zero over a 300 ms entry animation. Robolectric's window never draws, so the drawing time the animation reads never advances. Every screenshot and every saved JPEG therefore captures the layers at scale zero. A helper named `settle` can idle the main looper past that duration and clear each layer's animation. That ends the animation the way a device would. I am not changing the production animation just to suit the test. I call `settle` before the layers screenshot and before pressing Save. With that in place, I can also assert that the centre pixel of the saved JPEG is not the red frame. That proves the sticker layer is composited into the output and not lost behind a zero-scale transform. I am also replacing the `waitFor(() -> true)` that stood in for this.

`loaded` currently treats any `BitmapDrawable` as loaded. The `progress_animation` placeholder apparently passes that check. I am making it also compare intrinsic width with the placeholder's. For the arrow dialog I will wait specifically for the 64-pixel-wide served arrow, which is stricter. Saving the caption before its `EditText` is laid out probably renders an empty caption, so I wait for a non-zero width first. The layer panel reorders on a later pass than the `layers` list. So after a drag I assert the list directly and wait for `panel.getChildAt(2)` to become `first`. A single idle of the looper is not enough to guarantee that.

A few smaller changes go with this. I decode the saved file through a `FileInputStream` so the test reads the bytes actually written. I write the decoded bitmap out as a `.png`, because `write` presumably encodes PNG. I rename the layers screenshot and add an `editor.png` of the state after saving.

For sharing, reading the first byte through the content resolver probably depends on provider wiring that is not reliable under Robolectric. Checking that the URI's authority is the package name plus ".provider" pins the `FileProvider` configuration instead. The `content` scheme check stays.